The service layer is full of explicit casts on domain lookups, such as `(ItemDgEo) itemDgDomain.selectByPrimaryKey(...)` and `(DirDgEo) dirDgDomain.selectByPrimaryKey(...)`. The same kind of cast wraps Optional results. These casts add noise and hide whether the domain methods are properly typed. Please clean them up across the item, directory, SKU and price-type services without changing behaviour.

Today every call to `selectByPrimaryKey` or `selectById` on a domain object, such as `itemDgDomain` or `dirDgDomain`, is cast to the entity type at the call site. In this file that happens in the loop over `getItemIdList()` and in the parent-walk that collects directory ids up to `parentId` 0. The casts are probably left over from a time when the domain interfaces returned a raw or erased type. I expect the domain interfaces are generic over their entity now, so the compiler already infers `ItemDgEo` and `DirDgEo`. That needs confirming for each domain interface before I drop the casts. If any still returns `Object`, removing its cast will fail to compile, which at least shows the gap. Adding generics to the domain layer is the alternative, but it is wider in scope than this cleanup.

Runtime behaviour does not change. The null checks, the instance and tenant filtering, and the loop exit on `parentId` 0 stay exactly as they are. The same cleanup applies to `DirectoryItemDgServiceImpl`, `ItemSkuDgServiceImpl` (including the `(BigDecimal)` casts on `Optional.map(...).orElse(null)`), and `PriceTypeDgServiceImpl`. A clean compile is the main check. The existing tests for these lookups should keep passing unchanged.